Our dialog tests press buttons without checking what the user actually sees. The password-change prompt could show its title, message, 取消 and 去修改密码 out of order, or clipped on a phone-sized screen, and the tests would still pass. We want them to check what the dialog shows, and its layout, on a realistic screen.

Right now serverAskedPasswordChangeIsPromptedAndDone checks the text of tv_dialog_content and tv_dialog_confirm. It then calls Backend.tap on the confirm view and reads the next started activity. That proves the wiring and nothing about layout. Robolectric's default screen also isn't a real phone, so overlap and clipping never show up. I'll pin the test to w360dp-h640dp-xhdpi with a Config annotation on that test only, not the whole class, so the other tests keep their current environment.

Before confirming, I'll use the readsDown helper from CustomerJobsTest on the dialog's decor view. It should check, top to bottom, the title "修改密码", the content view, then "取消" and "去修改密码". Then I'll press confirm with Backend.touch instead of tap. Touch probably goes through real touch dispatch, so a hidden or covered button would fail. The same switch is planned for the update-offer and free-trial dialogs, using the same shared helper and qualifiers.